The bitmap-downscaling code in MainActivity has a local variable misspelled as "witdh" for the image width. The typo makes the sample-size loop harder to read and search. It should be spelled correctly, with no change to how images are downscaled.

Right now the code reads the bitmap's width into a local called witdh and its height into height. It then halves both, doubling samplesize, while the width is above MAX_WIDTH (1920) or the height is above MAX_HEIGHT (1080). The misspelling is purely cosmetic, but it sits next to a correctly spelled height and invites errors when someone edits or searches the loop. I'm renaming it to width at its declaration, in the while condition, and in the halving statement. Those three uses probably cover every reference, but I'll check the rest of the method before compiling.

This is one of several naming cleanups across the controllers, for example the DELAY_FATEST spelling in SensorController. Behaviour must stay identical. Nothing needs a new test, though an existing downscaling test, if there is one, should still pass unchanged: for instance, a 3840×2160 bitmap still gives samplesize 2.